Required-feature arrays in this package are typed with the local class AndroidRippleNode instead of the Play services Feature type. Parceled session data, feature checks on queued calls and task descriptions should all use the real Feature class. That way parceled features match what clients report, and callers can pass ordinary Feature objects.

Right now SessionDataCreator reads field 2 of the parcel as an array built with AndroidRippleNode.CREATOR and keeps it in a local typed AndroidRippleNode[]. The other paths carry the same local type. ClientConnectionHandler.findMissingFeature compares names and versions from client.getRequiredFeatures(), and RippleStateLayerSpec.getNodes returns the array too. All of these should be com.google.android.gms.common.Feature. So I am switching the creator to Feature.CREATOR and retyping the array. I keep the local variable name androidRippleNodeArr to keep the change small, even though the name now reads oddly. Read order and the null/0 defaults for absent fields stay as they are. Wrapping or converting between the two types would only add copying, so a direct retype is cleaner.

The other users have to move in step: RippleStateLayerSpec, ClientConnectionHandler, and the new RippleEndRadiusTask/RippleNode, whose builder accepts Feature varargs. Whatever constructs the session object from these fields probably needs its parameter type updated too, and I still need to check that. A test should write a parcel with a Feature array in field 2, read it back, and confirm the names and versions survive. It should also confirm that a parcel without field 2 still gives null.